On the business hours screen, tapping an opening or closing time opens the time picker at the current clock time, not at the time already set. A merchant who wants to shift 09:00 by a few minutes has to scroll from wherever "now" is. The picker should open on the hour and minute already shown in the field, and fall back to the current time when the field holds no valid time.

Right now `pick(TextView target, String title)` builds a `TimePickerBuilder` with no starting date, so the wheels start at the current time. The builder only touches the target afterwards, when it writes the chosen time back with a new "HH:mm" `SimpleDateFormat`. The field's current value is never fed into the picker, and that is the whole problem.

My plan is to create one "HH:mm" formatter at the top of `pick` and reuse it both for parsing the field and for formatting the result. I start from `Calendar.getInstance()`. I parse the field's text into a second Calendar and copy only HOUR_OF_DAY and MINUTE across, so the date part stays today. Then I hand the result to `setDate`. Passing the parsed Date straight through would give a 1970 date, and since only the hour and minute wheels are enabled that is probably harmless, but copying the fields is the cleaner route. Placeholder text or an empty field throws `ParseException`, which I catch and ignore so the picker falls back to now. A test should check that "09:30" opens the picker at 09:30, that a non-time label opens it at the current time, and that the chosen time is still written back as "HH:mm".